Two local variable names in AppFileUtils are misspelled: "direcotry" in the file-writing helper and "mineType" in the video MIME detection loop. These typos make the code harder to read and search. Rename them to the correctly spelled words without changing any behavior.

The file-writing method in AppFileUtils takes the parent path of the target file, wraps it in a File, and calls mkdirs when it is missing or not a directory. The locals holding that path and File are spelled "direcotry" and "direcotryFile". Further down, a loop walks the extractor's tracks, reads each format's MediaFormat.KEY_MIME into "mineType", and when it starts with "video/" copies it into videoType and breaks. Both names are plain misspellings, of "directory" and "mimeType".

These are method-local variables, so renaming them to directory, directoryFile and mimeType touches nothing outside their own blocks. I keep every call and condition as it is, including the mkdirs check and the "video/" prefix test, so behavior does not change. The only thing to confirm is that the new names do not shadow or clash with a field or another local in those methods. Existing tests should pass unchanged, and no new test is needed because behavior stays the same.